The Robolectric tests for the login and account flows need shared support that does not exist yet. Tests have to start the app the way a user does, through the splash screen, and land on the main screen. They also need a way to start already signed in as a given phone number against the stub service, without clicking through the login screen each time. They need to check what the stub service has stored for a user as well. Without this, each test would repeat the same launch, SMS-code and login setup, and the flow tests would be long and fragile.

TestSupport already gives tests a few things: a way to start the next activity from a previous one (startNext), a polling helper (waitFor), the stub service's state as JSON (serverState), and the last SMS code the stub gateway wrote to target/sms-outbox.txt (smsCode). A new login test wants to open MainActivity as a user would. Later account tests will want a signed-in user and a way to check the server-side record. Neither is possible today without copying a lot of setup into each test.

For launching, I build SplashActivity with Robolectric and idle the main looper for 1500 ms, which is probably enough for the splash delay to fire. Then I hand it to startNext to get the MainActivity it starts. I could build MainActivity directly, but that skips whatever the splash does first. Going through the splash keeps the test honest about the real entry path. If the splash delay ever grows past 1500 ms, this needs to change.

For sign-in, I call the real UserServiceInterface with a Volley queue on the Robolectric application, not the UI. First sendVerificationCodeRequest with the "login" purpose, then sendLoginRequest with the code read back from smsCode. The callbacks write into final one-element arrays, since lambdas and anonymous classes need effectively-final holders. The error slot doubles as a signal: an empty string means the code step succeeded, and a non-empty string carries a prefixed message, "code: " or "login: ". The second waitFor stops on a user or a non-empty error. If no user arrives, fail reports which step broke. The edge case is a failed code request: its message is already non-empty, so the login wait ends at once and the test fails with that message, not a timeout. On success I set ApplicationStates' current user so activities see a signed-in session. I return the UserData so the test can use its id.

serverUser scans the "users" array in serverState for a matching "userid" and returns null when there is none, so a test can assert that a record exists. For these helpers I need the Volley, entity, interface and ApplicationStates imports, plus RuntimeEnvironment and Duration. A test should check that launchMain really reaches MainActivity, that signIn yields a user whose id serverUser finds, and that the current user is set afterward.